Kotlin fragments built on BaseFragment read the top bar field directly and find it null unless getTopBar() has already been called, so their top bar setup and button clicks fail. They also need an accessor to the view inflated from baseContentLayout().

Right now the method that inflates base_layout fills contentView from the base content stub and container from root_layout, but leaves topBar alone. Per the comment in getTopBar(), the top bar is looked up from the root view on demand. Java callers go through that getter and never notice. Kotlin subclasses read the topBar field itself, so they see null until something else calls getTopBar(). I could make the field private and send everyone through the getter, but that means touching every Kotlin subclass. It is simpler to set the field while the layout is inflated, right after container.

I'll use findViewByIdOrNull and a null check, so a root without top_bar_view leaves the field null instead of crashing. When the bar exists, I register the fragment with setOnButtonClickedListener(this) so its button clicks reach the fragment's handler. The lazy lookup in getTopBar() still needs a look, to confirm it reuses the field rather than looking the bar up and registering the listener a second time. I'll also add getBaseContentView(), which returns contentView under the name those Kotlin callers use.

A test should check three things after the view is created. The topBar field is non-null and its button clicks reach the fragment. A layout without top_bar_view still inflates.